The recent-history list on the "all employees" hot/inviting screen misbehaves. A tapped entry is saved to the cache, but the history list on screen does not refresh. Once ten entries are stored, the newest entry is dropped instead of the oldest. Re-tapping an item that is already in a full history also loses an unrelated entry. Clearing the history hides the section but does not refresh the history list. The history should show the latest ten taps, newest first, and stay in sync on screen.

Right now saveData assigns beanhis to whatever list comes back from mHistoryACache, or to a fresh ArrayList. The history adapter was probably built around the beanhis instance created in initData. After the first save, the field points at a different object, and nothing calls notifyDataSetChanged on historySearchAdapter, so the screen never reflects the tap. The cap is also wrong. Because new entries go in at index 0, remove(0) throws away the most recent item rather than the oldest. The cap also runs before the duplicate-name pass, so re-tapping an existing entry in a full list shrinks it needlessly. The clear handler notifies hotSearchAdapter, which is the wrong adapter.

I'll keep the one beanhis instance: clear it and addAll from the cached list, if there is one. Rebuilding a new list and handing it to the adapter is the alternative, but the adapter API for that still needs a look. Mutating in place is simpler. The cap moves after the dedupe loop and removes the last element when size is at least 10, so the list holds at most 10 with the new entry in front. Then I notify historySearchAdapter, and the clear handler does the same. The ArrayList cast on put still holds as long as initData creates an ArrayList, which I should confirm.

Tests should cover several cases. Eleven distinct taps should keep the ten newest, in order. Re-tapping an existing name in a full list should move it to the front without losing another entry. Clearing should empty the visible history.